In the gesture-event branch of HeavyWeightWidget's message handling, the local variable holding the incoming OnHandleGestureEventMessage is named onHandleMouseEventMessage. That name looks copied from the mouse-event handler, and it misleads anyone reading or debugging gesture handling into thinking mouse data is involved. The variable should be named after the message it actually holds. Behavior must stay exactly the same, including how gesture type, source device and modifiers are read and how the handled flag is reported back.

Right now, when the message type is MessageType.OnHandleGestureEvent, the code casts the message to OnHandleGestureEventMessage and stores it in a variable named onHandleMouseEventMessage. From that variable it reads x, y, globalX and globalY. It indexes GestureType.values() and GestureDevice.values() with the raw ordinals, builds NativeModifiers, creates a GestureEvent, and passes the result of gestureEventsHandler.handle back through setHandled. The mouse-flavored name is the only problem. It most likely comes from copying the mouse branch, and it makes this block easy to confuse with real mouse handling.

The fix is a pure rename to onHandleGestureEventMessage at the declaration and at every use inside this branch. I'm not going to restructure anything. The existing comment about out-of-range ordinals throwing and being logged by the catch stays accurate, so the value lookups, the catch block and the log message all stay as they are. The variable is local to the branch, so nothing outside this block refers to it. I still need to confirm that every use in the branch is renamed; a missed one would simply fail to compile, so the compiler covers that.

Because the rename changes no behavior, no new test is strictly required. If gesture handling already has tests, they should keep passing. Those tests should show that coordinates, gesture type, device and modifiers reach the handler unchanged, and that the handler's return value is reported as handled.